The WeChat login callback in WXEntryActivity uses misspelled or inconsistent local variable names in its token and user-info handlers: "erroCode", "acce_token" and "open_id". Nearby Java code uses camelCase, so these names read poorly and are easy to copy by mistake. The same cleanup is under way in other utility classes. Please give these locals clear, conventional names. Login behaviour, log messages, request URLs and error reporting must not change, so this is a readability fix only.

Two response handlers in the activity parse a JSON result with the same pattern. One fetches the access token and the other fetches user info. Each reads "errcode" with optInt, defaulting to 0, into a local named erroCode. Each logs that value through GodSDK's debugger and branches on it. The success branch of the token handler pulls "access_token" and "openid" into acce_token and open_id. It then builds the user-info URL from API_BASE_PROPERTY, API_BASE and GET_USERINFO_URL and calls getUserInfo. The error branches pass the code and "errmsg" to WechatAccount.onLoginFailed. The names are typos or snake_case, not a logic problem.

I'll rename erroCode to errorCode in both handlers, acce_token to accessToken, and open_id to openId. Every use goes with them: the debug string concatenation, the == 0 check, the onLoginFailed argument, and the URL query pieces. The JSON keys "errcode", "access_token", "openid" and "errmsg" stay exactly as they are. So do the query parameter names and the log text. Those strings are part of the API contract, and changing them would break parsing or requests. Only the Java identifiers change.

The scope is local variables inside method bodies, so no callers, fields or signatures are affected. Nothing else in this file needs to change. I just have to catch every occurrence so the class still compiles. Tests would only confirm that nothing changed. An errcode of 0 should still reach getUserInfo, and then onLoginSuccess, with the same URL. A nonzero errcode should still reach onLoginFailed with that code and errmsg.